The statistics repository interface has been reworked: its methods now use new names, take new query types, and return untyped results. The page statistics loader still calls the old fetch methods with the old request classes, so it no longer builds. The loader should use the reworked repository and keep its behaviour: one page id is sent to all three lookups, each part stays optional, and failures are reported as an invalid response rather than thrown.

StatisticsLoader.execute starts three async calls on statisticsRepository, all with params.pageId: fetchConnectionStatistics with ConnectionStatisticsRequest, fetchPostsOfStatistics with PostsOfStatisticsRequest, and fetchPageMetrics with PageMetricsRequest. It then turns each result into a nullable part and builds PageStatistics, even when every part is null. Navigator in app.analytics2 now offers loadConnectionStatistics(SummaryQuery), loadPostsOfStatistics(PostsOfStatisticsQuery) and loadCity(CityStatisticsQuery). The first two queries are sealed interfaces whose only case is a Request holding the page id, so I build SummaryQuery.Request and PostsOfStatisticsQuery.Request. The page metrics come from loadCity. That matches PageMetrics being described as a page's related-city connection statistics, and TitleItemMapper producing it from RelatedCitiesConnectionStatisticsDTO. The old request imports get replaced.

Every Navigator method returns Either<Failure, Any>, so the extracted parts are probably typed Any? now. Since I keep the repository contract as it is and don't add typed wrappers, I cast at the PageStatistics constructor to ConnectionStatistics?, PostsOfStatistics? and PageMetrics?. Those casts are checked. A value of the wrong type would throw ClassCastException, and the existing catch would probably report it as an invalid response instead of a crash. I still need to look at the per-part handling in between to confirm this. Tests should pin down that all three calls get the same page id, that a failed part becomes null without failing the whole result, and that an unexpected result type ends up as the invalid-response failure.